The class comment on DataTraceService is hard to read and can be misread. "First parent member" sounds like a member's own parent, and which cell a rule reference reads is unclear. It should plainly say how a traced cell breaks down.

Today the comment says a cell "is made up of the cells of the children of its first parent member". A reader can take "parent member" as the parent of the cell's member. The intended meaning is a named member that itself has children, taking the first such dimension in the data set's order. The rule part is also buried in a long parenthetical. There, "the cell read with that member" leaves open what the other coordinates are. The meaning is the written cell with just that dimension's member replaced.

I am only rewording the Javadoc. It will say that a cell with a parent member breaks down into that member's children. A cell of leaves breaks down into the cells its released rule reads, and otherwise it is stored as is. Rules get their own sentence that states the substitution plainly. The sentence on node ids stays as it is. Nothing executable changes, so no test is affected. I should still check the new wording against the traversal code, such as how REFERENCE matches are resolved, so the comment does not promise behaviour the code lacks.